The bean info class for the locale dependencies wizard action finds its bean class and its property editor class in a roundabout way. It looks them up by fully qualified string name, caches them in oddly named static fields, and goes through a small lookup helper. `getBeanDescriptor` also builds a descriptor from the superclass and then throws it away straight after. This is hard to read, and renaming or moving a class breaks it only at runtime, without the compiler noticing. I want plain, compiler-checked references to these classes. What the InstallShield builder sees must stay exactly the same.

Today `getBeanDescriptor` first assigns `super.getBeanDescriptor()` to `m_descriptor` and then overwrites it. The replacement is a `BeanDescriptor` whose class comes from the static field `class$com$bramemex$bi$utils$ismp$localedependencies$LocaleDependencies`. If that field is null, it is filled by calling `class$` with the string name. `getPropertyDescriptors` does the same for `LocaleDependencies` and for `LocaleDependenciesEditor`. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. Why the code was written this way is unclear. In practice it amounts to a class literal, spelled by hand and checked only when the code runs.

The fix is to use `LocaleDependencies.class` and `LocaleDependenciesEditor.class` directly, and to drop both static fields and the `class$` helper. I also drop the wasted `super.getBeanDescriptor()` call, since its result is never used. Keeping the helper and only tidying the field names would leave the string names in place, and those are the fragile part. With literals, a rename or a missing class shows up at compile time. If a class is still missing when the code runs, the JVM raises `NoClassDefFoundError` as before, so callers see the same kind of failure. The class$ names point to the `com.bramemex.bi.utils.ismp.localedependencies` package for both classes. This bean info probably lives there too, so no imports should be needed, but I'll confirm that.

Several behaviours must stay as they are. Both methods still build their result once and then return the cached object. The `details` and `categories` attributes are still set on the descriptor. The property is still named "Dependencies", which maps to `getDependencies`/`setDependencies`. If an `IntrospectionException` occurs, the array still holds a null element and is cached that way. The static fields were package-visible, so I need to check that nothing else in the package reads them. The action class `LocaleDependencies` uses the same string-lookup pattern in its build method to list the editor and support classes, and it should get the same cleanup so the two files stay consistent.

A test should pin down several things. Calling `getBeanDescriptor` should return a descriptor whose `getBeanClass()` is `LocaleDependencies.class`, with the expected `details` and `categories` attributes. A second call should return the same instance. `getPropertyDescriptors` should return one descriptor named "Dependencies", with working read and write methods and `getPropertyEditorClass()` equal to `LocaleDependenciesEditor.class`. Repeated calls should return the same cached array.